Several UI callbacks in the app guard values with a home-grown null-check helper and return a project-specific "unit" singleton. Those helpers duplicate what the Kotlin runtime already provides. They are spread across packages under different names, and in places they carry unrelated jobs: one of them also builds navigation extras. This makes the callbacks harder to read and keeps a parallel set of utilities alive. The callbacks, starting with the details screen's state consumer, should rely on the standard Kotlin runtime for null checks and the unit value. Their observable behaviour should stay exactly as it is.

The details state consumer reacts to loading direction, error state and snackbar messages. Right now it calls Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter from a local checks package, and invoke returns UnitValue.INSTANCE from basics. Neighbouring callbacks import a Checks class as well, but with different method names (checkParameter, checkExpression, checkValue), and they return a unit value from core.UnitValue or core.VoidResult. So one concept lives in several incompatible copies, and that spread is the real problem.

The Kotlin standard library already has both pieces. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue and checkNotNullParameter, which take the same value-plus-label pair. kotlin.Unit.INSTANCE is the canonical unit value. The project already uses kotlin.Pair elsewhere, so it clearly depends on the Kotlin runtime. My plan is to switch the imports and the call sites to these, and drop the custom classes wherever they are no longer referenced.

I also considered the other route: keep one project class, say Checks, and make every file agree on its method names. That would keep a wrapper whose only job is to forward to what Intrinsics already does, and it would still leave the unit value ambiguous. Kotlin-side code that compares against or returns Unit would then disagree with Java-side code returning a different singleton. Using the runtime types removes that mismatch.

In this file each change is a rename. The labels stay the same: "it", "binding.constraint", "code", "<this>" and "binding.progress". That matters because the labels end up in the exception message when a check fails. I need to confirm that the old Checks methods threw on null the same way Intrinsics does, and probably with a similar message. If they didn't, callers or tests that match on exception text would notice. Keeping checkNotNullParameter for the `code` and `<this>` arguments, and the expression-value variant for the binding lookups, keeps the distinction the existing code already makes. I also need to check that nothing downstream compares the invoke result against UnitValue.INSTANCE by identity. Once the result becomes Unit.INSTANCE, such a comparison would quietly stop matching.

Elsewhere the same swap is needed in the list item handler, the boolean reducer and the restore action. The list item handler has one extra wrinkle. Checks.navigationExtras is not a null check at all, so it can't simply be replaced with an Intrinsics call. It needs to move to a home near the home UI, which can be a BindingSharedElements helper. Once every caller has moved, the old checks and unit classes can be deleted, and the compiler will catch any reference I missed. Surrounding logic stays untouched: the view visibility choice for FULL and FORWARD, the NOT_ADDED branch through DispatchLambda, and the blank-message snackbar handling.

Tests should pin down a few things. invoke should still return the Kotlin unit singleton for each kind. Feeding a null error or a null binding field should still throw NullPointerException, and the message should name the same label, for example "binding.progress". The existing branches should still select SHOW_DEFAULT_STATE, SHOW_ADD_STATE and SHOW_ERROR_STATE as before, and the progress view's visibility should still depend on the load direction.